The reflow web view activity still parses its share JSON through JSON library classes with single-letter names (q, l) whose meaning is unclear. It should use Gson's normal public parser and element types so it builds against a standard Gson dependency and stays readable, with sharing behaving as before.

Today the share code builds a parser object of type q, calls a(json) on it, and keeps the result in an l element that starts out null. If parsing throws, the catch block leaves element null. JsonExplorer then receives null, so subject, pageURL and thumbnailURL keep their empty defaults. I want exactly that outcome, expressed in Gson's named API. JsonParser.parseString is static, so the parser local goes away and element becomes a JsonElement. The existing try/catch around it stays, since parseString throws on malformed text.

JsonExplorer also has a String constructor that swallows parse errors, so I could hand it the raw text. I keep the explicit parse instead, because it leaves the catch block and its comment valid and changes less. For empty or blank input, parseString probably yields a JSON null rather than throwing. JsonExplorer's find and opt* methods only read objects and arrays, so the fields should still fall back to defaults. The same import swap is under way in ConnectionHelperForPublisher and HighscoreDialog, and other callers of the old classes still need a look. A test should cover two cases: valid JSON fills subject and both URLs, and malformed or empty JSON leaves all three empty without throwing.